With a range condition (fill type 2) on a clustered bar chart, the legend already lists the value ranges, such as "Sales >= 30", "Sales < 15" and "Other", with their colours. The bars themselves ignore those ranges and fill with a single series colour. Each bar should be split along its length so that every value it spans takes the colour of the range that holds it, and values in no range take the other colour. This is how 3D cube faces already behave, and the 2D bars should match what the legend promises.

Today the only range-splitting fill lives in ChartCube's private fillByRange. It interpolates each sub-condition's start and end values between the face's two ring values a and b, clamps the result to the 0..1 span, and builds a quad between corresponding points of two opposite edges. It fills that quad with the sub-condition's colour and subtracts it from an Area of the whole face. Whatever is left gets the condition's other colour. When a equals b, the whole face goes to any sub-condition whose valueInRange(a) holds. Graph2DBar's paint just calls p.fill on the item shape, so a type-2 condition has no visual effect there, even though the legend shows the ranges.

I want one implementation that both callers share, not a copy in Graph2DBar. So I move the logic onto ChartShowValueCondition as fillByRange(g, shape, p, q, p1, q1, a, b), taking the two edges as point arrays. ChartCube then only picks its face corners from ChartCompass.FACES and passes them through, and its ChartShowValueSubCondition and Area imports go away. Graph2DBar passes the bar's base vertices (0, 1) and its value-end vertices (3, 2). It passes the axis-available values of 0 and of the bar's value as a and b, and it does this only when rangeCondition finds a type-2 condition that the legend also shows. Otherwise the bar keeps its plain fill.

Edge cases carry over unchanged. Overlapping ranges let the later one win, because it paints last. A null other colour leaves the remainder unpainted. Negative bars or reversed start and end values work because of the min and max on t0 and t1. A test should paint a bar chart with ranges of 30 to 1000 and 0 to 14. It should check the legend and icons, then sample each bar's pixel colour at several heights below its value: red at 30 and above, blue at 14 and below, grey in between.